The driving rules tests check event thresholds, the accuracy and 2 m filters, statuses and score, but nothing checks how cornering is counted from the linear acceleration sensor. A cornering should count only after the readings stay above the sensor value for long enough. A long run should count once, and a dip below the value should start a new run. This rule needs pinning so it cannot quietly drift.

The tracker keeps a `corneringCount`, and the binder exposes the linear acceleration sensor through `getLinearAccelerationSensor()`, whose `sensorListener` receives the readings. As far as I can tell the rule is probably this: the length of the (x, y, z) vector must stay over the sensor value (the default is 10) for a run of consecutive readings before one cornering is counted. None of the existing tests touch it. I plan to drive the listener directly with events built by Robolectric's `SensorEventBuilder` on a `ShadowSensor` of type `TYPE_LINEAR_ACCELERATION`, and not go through the sensor manager. That keeps the test about the rule and not about registration and delivery. It also needs `Sensor`, `SensorEventBuilder` and `ShadowSensor` imported.

I use (9, 6, 0) as the reading, which has a magnitude of about 10.8 and is clearly over 10, and (0, 6, 0) as a reading below it. The test should pin three things. First, 12 readings in a row are not enough, so the count stays 0. Second, once the same run reaches 17 readings the count is exactly 1, which shows a continuing run is counted once and not once per extra reading. Third, after a single reading below the value, 13 more readings give a second cornering, so the dip must have reset the run. Together these bound the required length from both sides without me writing the exact internal constant into the test.